The search screen's tests cover returning a tag to the caller, but nothing checks what happens when a user taps a found template. That tap should open the template in the collage editor with the right preview image, source flag, position and aspect ratio, and it should close the search screen. A regression here would quietly break the main route from search to editing, so I want a test that pins this flow down.

The search activity already produces results after an editor action, and a tapped card probably plays a short bounce before launching PuzzleActivity. The existing tests stop at the tag result code. I only need a new test in this class, with no production change, unless the test exposes a mismatch. For the "party" query, the fixture appears to return green_party as the second template in its list, so the editor should get an index plus one and receive 2. I still need to confirm that against the adapter and the fixture data.

The test builds the activity from the existing searchIntent helper, types "party", fires IME_ACTION_SEARCH and waits with waitFor until one result is present. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before calling findViewHolderForAdapterPosition(0). I click R.id.template_image rather than the whole item view, because the listener probably sits on the image. The bounce lasts 0.4 s, so I idle the main looper for 600 ms to get past it cleanly, then read getNextStartedActivity. The test should assert the PuzzleActivity component, the previewImage_url thumbnail address, the "Home Templates" flag, the position of 2, a ratio of 0.5625 within a small tolerance, and that the search activity is finishing.